The login screen is broken. On devices from Honeycomb on, opening it can crash before the form appears, because the theme provides no window action bar. When it does open, signing in fails because the server cannot read the encrypted "username" it receives. Registration and login errors should also be shown to the user the same way the checkout login screen now shows them. Users should be able to open the screen, see its title bar with the up arrow, sign in or register, and read any server error messages.

The login activity has three problems. In onCreate, for SDK_INT at or above HONEYCOMB, it calls getActionBar().setDisplayHomeAsUpEnabled(true). The theme has no window action bar, so getActionBar() probably returns null and the screen crashes on open. The toolbar is what actually serves as the bar. The sibling activities (CheckOrderActivity, CheckOrderListActivity, AddOrderActivity, CheckoutLoginExpressActivity) now call the base class's resetTitle() to set up that toolbar. I want to call resetTitle() here too, inside the same version check. That keeps the existing comment about matching onOptionsItemSelected true, and I'll add a line to that comment saying the toolbar carries the bar. I still need to confirm that resetTitle() on BaseActivity2 enables the up arrow, since onOptionsItemSelected relies on it.

The second problem is in performLogin. The result of RsaEncrypter.encrypt is a byte array, and the code calls toString() on it. That produces the array's identity string, not its contents, so the server receives text that has nothing to do with the ciphertext. The bytes need a text encoding the server can decode. Base64 is the obvious choice, and android.util.Base64 is already on the platform, so I'll import it and use encodeToString. I'll pass NO_WRAP because the default flags insert line breaks, which would then travel inside a form parameter. I'll update the comment so it says the username is Base64-encoded.

Third, the embedded public key string separates the BEGIN and END markers and each body chunk with spaces instead of newlines. A PEM-style parser normally expects newline-delimited lines, so RsaEncrypter may fail to parse the key or strip the markers incorrectly. I'll replace each separating space with a newline and leave the base64 body itself untouched. Whether RsaEncrypter tolerates the spaced form is worth checking, but the newline form is the conventional one.

For error display, both the login and register result handlers pass diagnostic.error_msgs to AppUtils2.showErrorMessages. CheckoutLoginExpressActivity now sends the same field to AppUtils2.showLongToast. I'll switch both call sites here to showLongToast so the two login paths present server errors the same way. The surrounding logic stays as it is: handleDiagnostic still runs first, error_msgs still takes precedence over confirm, and a non-200 status with a confirm block still shows err_connectionError. I should also check whether anything else still calls showErrorMessages before deciding whether to keep it.

Edge cases: the email is read at the moment the task runs and encoded as utf-8 before encryption, and that stays the same. If encryption throws, the surrounding try handles it as before. NO_WRAP output can still contain '+' and '/'. Whether WebFetcher form-encodes params properly needs a look, because otherwise those characters could reach the server altered. Below Honeycomb, nothing changes on the title side.

For tests, I want a few things pinned down. First, launching LoginActivity on an API level at or above HONEYCOMB with the no-action-bar theme must not throw, and the toolbar should show the up affordance. Second, the "username" parameter must be a single-line Base64 string that decodes to a byte array of the RSA block length, never something starting with "[B@". Third, the key string must contain newline separators around its markers. Finally, a diagnostic with error_msgs set should produce a long toast on both the login and register paths.